In AlertHistory, the vertical-filter setup reads four view-controller properties into locals named viewControllerProperty through viewControllerProperty3. Those names don't say which is the titles, VCs, placeholders or sources, so the FilterSharedData constructor call and the split of the sources string are hard to read and easy to get wrong. Give these locals names that say what they hold, without changing behaviour.

When filter_type_opts is "VerticalFilters", the code reads filter_title_msg_ids, filter_vcs, filter_placeholders and filter_sources through MCPMethods.getViewControllerProperty into four numbered locals. It splits the sources value on commas into strings, defaulting to an empty array when the value is null. Then it passes all four values positionally to FilterSharedData along with this. With numbered names, a reader has to look back to the getViewControllerProperty calls to check that the third argument really is the placeholders. A swapped argument would compile and fail only at runtime.

I'm renaming them filterTitles, filterVcs, filterPlaceholders and filterSources. I'm matching the property keys rather than the FilterSharedData parameter names, because the keys are what readers cross-reference. This is a pure rename inside one method. The null check, the split, the constructor argument order and the existing comment about absent sources stay exactly as they are. I need to make sure every later use of the old names in this block is updated, probably including the code that keys defaults by source name. The compiler will catch any I miss. Behaviour doesn't change, so no new test is needed. Existing filter setup behaviour, including a missing filter_sources giving an empty array, should still pass.